The user agreement and privacy policy links point to pages on an external website. Those pages may be unreachable, and they do not work offline. Both documents should ship inside the app as plain-text pages that always open. Each should begin with the app's name and the document's title.

Today AppConfig sets privacyPolicyUrl and USER_AGREEMENT_URL to https addresses on a remote host. The about page's user-agreement entry and the privacy-settings page's policy entry pass these URLs to a WebView page. If that host cannot be reached, the user sees an error instead of the documents. The simplest fix is to keep both constants and their names, so every caller keeps working, and point them at file:///android_asset/ URLs for a privacy.txt and an agreement.txt. Those two text files then need to exist in the assets. Their first line should read "财富万年历 隐私政策" and "财富万年历 用户协议". Plain text avoids maintaining HTML.

The WebView holder probably needs a check that it can load file URLs from the asset folder. For the test, I would drive it through Robolectric. From the about page, tap the user agreement; from privacy settings, tap the privacy policy. In each case, assert that the WebView's last loaded URL equals the constant. Also open the asset named by the URL's last path segment and check that it starts with the expected title.